When the user's player body-checks hard enough to start a fight, the fight can fail to play out. If the hitter is still in its check dive, or the fight starts by a goal net, the two fighters never settle into a standing fight. A fight should always end in majors and a faceoff.

The fight setup picks fighterA as the home team's fighter and fighterB as the other one. It notifies both coaches with event 10014, drops the puck and picks the next faceoff spot in nextX/nextY. The hitter can still carry its check-dive state, meaning flag 0x2000000 and a running knockdownTimer. When that dive recovers in Player2.update, it would put the fight stance back on a skating frame. The meeting point the coaches derive from 10014 is the spot between the fighters, which can lie next to a net. Player2's path around the goals probably never reaches such a spot, so the fight stalls.

I'll clear the dive flag and knockdownTimer on the hitter when the fight begins. I'll also set each fighter's hitInfo target to the upcoming faceoff spot, fighterA at nextX + 12288 and fighterB at nextX - 12288, both at nextY. I have to do this after nextX is settled and after the coach events, so it overrides their spot. The test should run both cases, centre ice mid-dive and beside the goalie's net with a team-mate close by. It should assert the fight ends, that a or b reaches state 65539, that both fighters get 300-second pushTimers, and that both carry flag 0x400000.